The networking helpers in ApiClient, and the consumers and observer around it, carry clumsy Kotlin-flavoured leftovers. There are needless Intrinsics checks on builder results, stray kotlin.Unit assignments, and an empty-URL test written as a ternary. These make the Java hard to read and maintain. They should read as plain, idiomatic Java with the same behaviour.

In ApiClient, the method that configures OkHttpClient stores builder.build() in a local and runs Intrinsics.checkExpressionValueIsNotNull on it before returning it. getRetrofit, inside its synchronized block, assigns kotlin.Unit.INSTANCE to a local that nothing reads. The baseUrl guard checks `(baseUrl.length() == 0 ? 1 : 0) != 0`, which is a roundabout way of writing `baseUrl.length() == 0`. I can return the builder result directly, drop the Unit local, and write the condition plainly. The throw of RuntimeException("base url can not be empty!") and the ordering comment stay as they are.

The same cleanup applies in ErrorConsumer and RequestObserver, where the onError.invoke result is cast to Unit and never used. Their kotlin.Unit imports go with it. SuccessConsumer keeps a BeanFilterHolder.INSTANCE local only to call shouldAccept once, so I inline it. I am leaving the null checks on callback arguments in place, because removing them would change behaviour. Tests should confirm that an empty base URL still throws, and that a non-empty one builds Retrofit once and reuses it.